In the registration dialog's confirm handler, the local Intent that opens the login screen and is also returned as the activity result is named `it`. That terse name hurts readability. A descriptive name is wanted, with behaviour left exactly as it is.

The positive-button click listener on `registerDialog` builds an Intent called `it`, targeting `LoginNewActivity`. It puts the phone number from `phoneEdit` under the "phoneNumber" extra and starts that activity. It then applies the `anim_login_up` transition and passes the same object to `setResult(101, ...)` before calling `finish()` and dismissing the dialog. The name `it` is easy to misread as an iterator, or as Kotlin's implicit lambda parameter. I am renaming it to `intent`, since that says what it is. Renaming is all I need here, so I am not restructuring the handler or splitting it into separate launch and result intents.

The rename has to reach every use: the constructor assignment, the `putExtra` call, `startActivity`, and `setResult`. Missing one would not compile. The existing comment about result code 101 carrying the phone number stays accurate. Behaviour does not change, so no new test is needed. Any check that the result is 101 with the "phoneNumber" extra would still pass.